The SQL Server DDL import handlers are full of explicit casts that no longer do anything. The role, login, user, table-proxy and column lookups already return the concrete type the caller wants. This clutter hides the casts that still matter. Remove the redundant casts, with no change in behaviour.

In SHCreateRoleSqlServer, both the sp_addrole path and the sp_addapprole path cast the result of stoDesign.getRoleSet().createRole() to RoleSqlServer. The role set reached through stoDesign probably already returns RoleSqlServer, most likely through a covariant return, so the cast is dead weight and a warning source. The same pattern shows up in the sibling handlers: createLogin, createUser, getByName on the table proxy sets, getElements and getDatabase. I'll drop the casts so they all read the same way. The null check on r and the later setIsApplicationRole(true) stay exactly as they are.

I'll only remove a cast where the declared return type already matches. That is why getUserSet().getByName and getKeys keep their casts. The compiler is the real check: if any return type is still the supertype, the assignment fails to compile. Runtime behaviour doesn't change, so existing import tests for sp_addrole and sp_addapprole should pass unchanged.